The card game's activities and fragments are built on base classes and a shared-state holder with unclear names (MainCard extends h_2, and the game's context and event bus live in fields called i and l on a class named e.c.b.b.c.r.b). This makes the code hard to read and tie to the usual Android lifecycle. MainCard and the other screens should use the standard AndroidX activity and fragment classes, and the shared context and event bus should sit under clear names in the game's common package. Behaviour must not change.

Today MainCard extends h_2. In its setup it stores itself in e.c.b.b.c.r.b.i. It puts a fresh EventBus in e.c.b.b.c.r.b.l and registers two handlers on that bus. StartGameEvent shows ThemeSelectFragment, and ThemeChosenEvent calls chooseLevel with the chosen theme config. ThemeSelectFragment reads that same static context to build its inflater and to look up star drawables. So these two static fields are the real contract between the activity and its screens, but their names say nothing, and they sit in a class outside the game's packages.

I'll add a small holder in app.cards.game.main.common with a static context and a static eventBus. I'll point MainCard and the fragments at it, and have MainCard extend AppCompatActivity. I could instead pass the context and bus through the activity and have fragments ask getActivity(). That would change how every screen gets its state, though. Keeping the static shape keeps the behaviour the same and limits the work to renames. MainCard still creates a new EventBus on every create and registers its handlers on it, as before. The holder's initial bus only matters if something posts before MainCard opens. The static context still holds the activity, as it did.

Other files move with this. SplashActivity and Lainnya switch to AppCompatActivity. MenuFragment and ThemeSelectFragment switch to Fragment, with onCreateView in place of K, getActivity() in place of p(), and getString in place of B. Any remaining readers of the old i and l fields still need a look, so none are left pointing at the old holder. A test should open MainCard and post StartGameEvent, then check that the theme picker appears. It should then post ThemeChosenEvent and check that chooseLevel gets the theme config.